The UI tests pass helpers around in an awkward way. Following an activity launch to a built instance of the expected class is written inside one activity's test class. At least one other test class borrows it by statically importing it from there. Tests that need an existing order also call straight into the stub server's order API. Both helpers belong with the shared test utilities that every UI test already uses. The goal is that test classes stop depending on each other or on stub internals, and that behaviour stays exactly the same.

Right now OrderConfirmActivityTest holds a static `follow(Activity from, Class<T> type)`. It first waits with `Shop.waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the next started intent, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The test uses it four times, to move from the spec dialog to the confirm page, from there to AddressActivity, and twice to ActivityOrderCoupon. OrderInfoActivityTest also needs it, and gets it through `import static ...OrderConfirmActivityTest.follow`. That makes one test class a library for another, which is the coupling I want to remove.

Seeding orders has the same problem. Here and in several sibling tests (Buy9580RefundTest, Buy9580PayDialogTest, OrderInfoActivityTest), fixtures call `OrderApi.place(server.state, user, goods, spec, quantity, status)` inside `synchronized (server.state)`. So each test imports `stub.shop.OrderApi` only to build fixtures. Shop is already the common home for `login`, `click`, `waitUntil`, `waitToast` and `texts`. A `Shop.follow` and a `Shop.place` fit there naturally, and every caller can reach them without extra imports.

I could make a base test class that carries these helpers. But the tests already lean on Shop's static methods everywhere, and inheritance would add a second way of sharing code. Keeping both helpers static on Shop matches the current style. `back`, which sends a finished activity's result to its caller, is used only in this class, so it stays here for now.

The move must not change behaviour. `Shop.follow` has to keep the wait on `peekNextStartedActivity` before consuming the intent, so that launches made from background callbacks are still caught. It also has to keep the class-name assertion and the `setup()` call. `Shop.place` must return the same mutable `Order`. One test here sets `.couponId = "1"` on the result to mark the 新人券 as used, and also relies on the placed order to supply the address. Callers keep their `synchronized (server.state)` blocks, so the helper should not take the lock in a conflicting way. It is probably simplest to make it a thin pass-through to the stub's order placement, which keeps the seeding logic in one place.

Other things have to change at the same time. The `OrderApi` import goes away here and in the other tests that switch to `Shop.place`. OrderInfoActivityTest drops its static import of `follow` and calls `Shop.follow` instead. I need to search for any remaining `OrderConfirmActivityTest.follow` or `OrderApi.place` uses in the test tree. I also need to check which imports in this file, such as Activity, Intent, Robolectric and `assertEquals`, are still used by `back` and the assertions once `follow` is gone, so that nothing is left unused.

No new behaviour is under test, so the existing tests are the check. The confirm flow should still reach "实付￥94.9" with the 新人券 applied. The address page should still get the "OrderConfirm" type extra. The coupon list should still allow choosing and clearing a coupon. The pre-placed order should still mark coupon "1" as used and supply the address, leaving "1张". If all of these pass with the shared helpers, the move is correct.